Robolectric tests across the suite each carry their own copy of the same scaffolding. One piece is a loop that idles the main looper until a condition holds or ten seconds pass. Another binds the playback media service the way the system would, by building the service and registering its binder for its component name. AlarmActivityTest, SettingsDialogsTest and the car-mode tests all repeat these steps with small differences. Every new screen test copies them again, and a fix to one copy never reaches the others. The tests should share one version of each, used the same way everywhere.

AlarmActivityTest currently has a private `waitFor` in the class. It loops until the condition is true or 10_000 ms pass. Each turn it idles the main looper for 20 ms and then sleeps 20 ms. To reach the player, the test builds `PlayerMediaService` with `Robolectric.buildService(...).create().get()` and calls `onBind` with the `MediaBrowserService.SERVICE_INTERFACE` intent. It hands that binder to `shadowOf(app).setComponentNameAndServiceForBindService` under the service's `ComponentName`. SettingsDialogsTest has the same loop and the same binding inside its `main()`. The car-mode tests poll with their own deadline loops. The cause is plain duplication: no shared test helper exists, so each file builds its own.

I am adding top-level helpers in the `com.garlano.mytunerlib` test package. `waitFor(timeoutMs, condition)` takes the timeout explicitly. `bindPlayerService()` binds the service and returns it. Other files get `startMain` and `syncStations`. The helpers are top-level functions, not a base class, because the tests already differ in their hosts, and a function can be imported one at a time. `bindPlayerService` has to return the `PlayerMediaService` instance, not just register it. This test then calls `service.MediaSessionCallback().onCommand("COMMAND_PLAY_ALARM", ...)` on it, because Robolectric's media session does not pass a controller's commands on.

In this file the change is small. I drop the local `waitFor` and the imports it needed (`Looper` is kept for now, `Duration` goes). I also drop `ComponentName`, `Intent`, `MediaBrowserService` and `PlayerMediaService`, and call `waitFor(10_000) { ... }` at both wait points. The order of steps must stay the same. The service is bound before the keyguard is locked and before `AlarmActivity` is built, so the activity's media browser finds the binding when it connects. The shared `waitFor` should keep the same idle-then-sleep rhythm. If it only idled the looper, work running on background coroutines, such as the stub server responses, might never finish inside the timeout.

The test itself stays as it is. It checks that the alarm starts `AlarmActivity` and that the activity sets `alarmCommandSent` over a locked keyguard. It then checks that, once the command reaches the session callback, `PlayerManager`'s current item becomes id 1. If the shared helpers bind and wait correctly, the test passes exactly as before, and the other converted tests check the helpers the same way.